Choosing the Chance ad type does nothing: nothing appears, the game is never told an ad started or ended, and nothing is loaded ahead of time. The Chance ad should work like the GDT ad. It should show when asked, tell the game when it is on screen and when it closes, and be ready again for the next request, without disturbing the GDT ad.

Today each of these ChanceADManager methods has an empty body: init, showAD, closeAD and the four SDK callbacks. The isAlreadyLoaded flag is never set. In ADManager, showAD sets isShowingAD and then returns from the ADTypeChance case without calling anything. ADManager.init also never registers itself as the Chance manager's state listener, so onDismissAd could never reach it anyway. My plan is to make ChanceADManager a PopupAd.Listener. In init I clear the flag, create a PopupAd for placementID and load it. onReceiveAd sets the flag. onFailedToReceiveAd logs the exception and clears it. showAD shows the ad on DeviceWrapper.getActivity() when the flag is set, and otherwise only logs. onPresentScreen calls ADManager's finishLoading. onDismissScreen notifies adStateListener and calls init again. I load right after each close rather than when showAD is called, so that the next request does not have to wait. In ADManager I need to register the listener in init and call ChanceADManager's showAD in the Chance case.

Edge cases: a show request that arrives before loading finishes, or after a failed load, shows nothing. When that happens, ADManager's isShowingAD probably stays set, and that needs a look. A test should open a Chance ad and see a showing dialog, with finishLoadingAD as the latest game call. A back press should close it and report closeAD. A second request should produce a new dialog. A GDT ad shown afterwards should still appear and be distinguishable from the Chance one.